The profile photo test in ProfileTest keeps its own copy of the camera setup. It registers a fake camera app, points external storage at the Pictures folder's parent, clears the FileProvider's static root cache by reflection, writes the JPEG into the EXTRA_OUTPUT uri and sends back RESULT_OK. ReportFlow.takePhoto already does all of this for fragment camera buttons. Having two copies means a fix to one can be missed in the other. The profile test should use the shared helper, even though choosing the camera there takes a click followed by a tap on the "Kamera" row in a dialog.

Right now ProfileTest has a private cameraInstalled(Activity) method. It builds a ResolveInfo for a fake camera package and adds it for ACTION_IMAGE_CAPTURE. It creates the public Pictures directory and sets the external storage directory to that folder's parent. It then clears FileProvider's sCache by reflection, because the provider caches its root statically. The test body clicks change_photo, taps row 0 of the MaterialDialog, takes the next started activity for result, maps the EXTRA_OUTPUT path back to a file by cutting off "/external_files", writes the bytes, and calls receiveResult with RESULT_OK. The comment on cameraInstalled already points to ReportFlow.takePhoto as the model it follows, so this is a copy of that code.

The only reason the copy exists is that ReportFlow.takePhoto takes a Fragment and a View and triggers the camera with cameraButton.performClick(). The profile screen is an Activity, EditProfileActivity, and starting the camera there takes two steps: the click, then the dialog row tap. The helper can't express those steps, so the test re-implemented the whole routine.

I could widen the helper to accept an Activity and a View, but that still assumes one click. A dialog row isn't a single button. What I'll do instead is add an overload, takePhoto(Activity, Runnable chooseCamera, byte[]), that holds the body. Where the helper used to click the button, it runs the Runnable. The existing Fragment overload then just calls it with fragment.getActivity() and cameraButton::performClick. Existing report tests keep the same behaviour, and the profile test passes a lambda that does the click and the tap. The lambda has to throw nothing checked, which holds for AppFlow.click and tapRow as they are used today. The overload's own IOException comes from writing the file and is already declared, and the test method is declared throws Exception.

There is one ordering detail to keep. In the current test the camera is registered after AppFlow.settle() and before the click. With the overload, the helper registers the camera and resets the provider root first, then runs the Runnable. That order is the same, so the intent resolver finds the camera when the dialog choice fires. The shared helper also catches ReflectiveOperationException around the cache reset and turns it into an AssertionError. That replaces the test's own throws on Field access. It looks equivalent, but I want to confirm the helper clears the same sCache map.

Once the private method is gone, several imports in ProfileTest become unused: ActivityInfo, ResolveInfo, Uri, Environment, MediaStore, FileProvider, File, FileOutputStream, OutputStream, Field, ShadowActivity and ShadowEnvironment. I'll remove them. Activity, Intent, MaterialDialog and shadowOf still have uses elsewhere in the file. I'll check that each one still has a reference before keeping it.

The test should still prove what it proved before. After the camera returns, the "Foto profil berhasil diubah" dialog appears, and the server profile's photo URL changes to the uploaded image. The same seven-byte JPEG-like payload goes through, so any later byte comparison in the test still holds. The report tests that call the Fragment overload have to pass without changes. That confirms the delegation didn't change their order of setup, click and result.